In the log perspective, giving focus to the Files view, which lists a commit's changed files, does not enable the "next change" action. Users navigating from that list expect next change to work just as it does from the blame text. Focusing the Files view should enable it.

The enabled state of the change actions (NEXT_CHANGE and the rest in pane.getActions()) probably tracks only the blame text widget or the diff views, not the Files table in the log perspective. When that table has focus, the action stays disabled even though a selected file with a "(modify)" entry has a change to go to. The fix should let the table's focus, and probably its selection, take part in the enablement check rather than special-casing a single widget. Where the focus and selection listeners and the target lookup live still needs a look.

For the test, I switch the model to Perspective.log, wait until a Table has exactly one item ending in "(modify)", focus it, and wait until NEXT_CHANGE becomes enabled. I use spinUntil so the asynchronous UI has time to update. Then I switch back to blameOrigin so the existing key navigation checks run unchanged.